The Kotlin properties in IPODeallocatedOrderItem, like those in several other API models, use capitalised names copied from the JSON keys (OrderNumber, BrokerId and so on). This clashes with Kotlin naming conventions and reads like type names at call sites. They should follow lowerCamelCase, and the JSON wire format must stay exactly the same.

Right now IPODeallocatedOrderItem declares OrderNumber, OrderDate, UnAllocatedShares, UnAllocatedAmount, UnAllocatedDate, RefundedDate, Status and a mutable BrokerId. Each carries an explicit @JsonProperty with the capitalised key. Because Jackson takes the wire name from that annotation, I can rename the Kotlin properties to lowerCamelCase and leave the annotation strings untouched. The JSON mapping then does not move. The renamed properties are orderNumber, orderDate, unAllocatedShares, unAllocatedAmount, unAllocatedDate, refundedDate and brokerId. The KDoc mentions the mutable field by name, so it has to read brokerId too. I am leaving Status as it is in this pass, which matches how IPOAllocatedOrderItem is being handled.

The Kotlin names change, so every caller that reads these properties or assigns BrokerId probably needs updating. Named constructor arguments and data-class copy calls probably need updating as well. I will search the project for those. A test should deserialise a sample payload with the capitalised keys and check that each renamed property is filled. It should also check that serialising writes the same capitalised keys back.